Hilt_ClearTasksService holds its component in a `ServiceComponentHolder` type whose name and origin are unclear. This makes the service base class hard to read and out of step with the standard Hilt service wiring. The component field should use Hilt's own service component manager.

Hilt_ClearTasksService already implements `GeneratedComponentManager` from `dagger.hilt.internal`. It lazily builds its component holder with double-checked locking: the volatile `componentManager` field is checked, `componentLock` is taken, and the field is checked again. The holder type is `unnamed.ServiceComponentHolder`, which obscures what the object really is. The sibling `Hilt_VideoListActivity` is moving from unclear types to `ActivityComponentManager`, `GeneratedComponentManager` and `DefaultViewModelFactories`. The matching choice for a service is `dagger.hilt.android.internal.managers.ServiceComponentManager`.

I only swap the import, the field type and the construction. The locking pattern stays as it is, so the one-instance guarantee is unchanged. I still need to check that the rest of the class delegates to `componentManager.generatedComponent()` and injects through `ClearTasksServiceInjector`. I also need to confirm that nothing else refers to `ServiceComponentHolder`, and whether that class can be deleted. A test should start the service and check that injection runs. It should also check that repeated `generatedComponent()` calls return the same component.